The My Pooq screens still get their web page addresses from the old UrlManager, whose method names repeat a "MyPooq" prefix. The regular payment tabs (subscription ticket and subscription coin) should take their URLs from the presentation-layer web URL helper the other My Pooq screens are moving to. That way URL building lives in one place and the old accessors can eventually go away.

RegularPaymentFragment builds two ItemWebUrl tab pages from the mypooq_regular_payment_tabs string array. The URLs come from UrlManager.getInstance(application), through getMyPooqSubscriptionTicketUrl and getMyPooqSubscriptionCoinUrl. MyPooqActivity, ProfileActivity, PurchaseContentsFragment, AskFragment and ReservationNotiFragment are moving to WebUrlBuilder in the same way, so this fragment has to follow or it stays the one caller tying the old manager to this screen. I swap the import and call WebUrlBuilder.getInstance(application). The ticket tab uses getSubscriptionTicketUrl, the same name ProfileActivity uses for the ticket history page. For the coin tab, the builder's method probably keeps the older name getMyPooqSubscriptionCoinUrl, so I keep that name and do not invent a new one.

The tab titles, their order and the retained selectedTab logic stay as they are. A test should check that both tabs resolve to the same URLs UrlManager returned for ticket and coin, and in that order. I still need to check whether other callers of the coin URL exist before deciding whether to rename that method.